The view binding classes look up their child views through R.id_2 and not through the standard R.id class. The meaning of id_2 is unclear, and it doesn't match the ids the layouts declare. Because of this, bind() for the alert dialog, progress bar, toolbar, SMS item, note widget, what's-new screens and the save and username dialogs may resolve the wrong views or fail outright. Every binding should resolve its views by the ids its layout defines.

Right now SwapdroidAlertDialogBinding.bind walks a labeled missingId block. It sets id to R.id_2.background, cancel_icon, icon, message, negativeBtn, positiveBtn, relativelayout1 and title in that order. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The field names match the layout's declared ids, so the only suspect part is the id_2 class. It isn't clear what it is. The layout ids belong on R.id, so I'll point every lookup there. The same fix applies in WidgetNoteBinding, UsernameDialogSettingsBinding, SaveNotefileBinding, WhatsnewItemBinding, WhatsnewMainBinding, SwapdroidProgressBarBinding, SmsItemBinding and ToolbarBinding. In ToolbarBinding the id shows up twice, once in the lookup and once in getResourceName for the error message, and both need changing. I'd rather fix the references than add some alias class for id_2. An alias would keep the confusing name alive and hide the mismatch.

The behavior otherwise stays as it is. The check order doesn't change, the first missing view is still the one named, and the unchecked casts still throw ClassCastException when a different widget type sits under an id. Anywhere else in the project that references R.id_2 probably needs the same change, and I should grep for it. A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. It should also remove one view and assert that the NullPointerException message names that id.